The ad wall's list container always fills its parent's width and wraps its content's height, whatever size the caller wants. Hosts that embed the wall need it to take the width and height they set, and it should keep today's sizing when no size is given.

Right now the method that builds the wall prints `width` and `height` but never uses them. It gives `listLayout` fixed `FILL_PARENT` / `WRAP_CONTENT` params, so the float fields `width` and `height` have no effect on layout. The simplest fix is to build the `LinearLayout.LayoutParams` from `(int)width` and `(int)height`. Then whatever sets those fields decides the list size. I probably have to add or check the setter code elsewhere in the project. Both fields currently default to 0, which would shrink the list to nothing. So I give them default values of `FILL_PARENT` and `WRAP_CONTENT` in the field declaration. Those constants are negative ints, and storing them in floats and casting back keeps them exact, so callers who set nothing get the same layout as before.

One edge case: a caller passing fractional values will have them cut off by the cast. `padding_width` and `padding_height` are left alone here. A test should check two things: with no size set, the params match the old fill/wrap values; with an explicit size, the list container's params carry those pixel values.